The project list screen talks to a server whose address is written straight into the controller. That address does not agree with the one in the shared settings or in other controllers. Both the project-list request and the uploads base used for project images should point at the one configured server, so that moving servers means changing one place.

Right now ProjectAsyncTaskController sets its connector URL to a fixed string ending in freebeta_script/project_list.php. It also builds each project's file links from a fixed uploads base. AppText already has URL_LOCAL and endpoint names like URL_PROJECT, but this controller ignores them. The sibling controllers each hard-code their own host, and the hosts differ, so the app probably hits different servers depending on the screen. I want the URL to be AppText.URL_LOCAL + AppText.URL_PROJECT and the base_url to be AppText.URL_UPLOADS. For that, AppText needs a single root, read from the "ralmelix.server" system property with a default, and both URL_LOCAL and URL_UPLOADS built from it. That keeps the scripts path and the uploads path from drifting apart.

I shouldn't just edit the literal here, because the other controllers and the APK update link have the same problem. They all move to AppText together. URL_LOCAL keeps its trailing slash so the concatenation stays correct. A test should check that URL_LOCAL + URL_PROJECT and URL_UPLOADS both begin with URL_ROOT and have no doubled slashes.